The click handlers in the near-map fragment, and in the related list and settings fragments, use vague local names such as `tt`, `localFragment` and `localIntent`. They also copy the view id into throwaway variables like `clickId`, `btnId` and `tmp` before switching on it. This makes the code harder to read than it needs to be. The code should read clearly, and no behaviour should change.

In `NearMapFragment.onClick`, the view id goes into `clickId` and is then switched on. The inner `checkedChangeListener` does the same with `btnId`. Neither variable is used again, so I'll switch on `v.getId()` directly. In the list-button branch, the code looks up the fragment tagged "list", or builds a new `NearListFragment`, and holds it in `localFragment`. It then builds a transaction named `tt` that replaces `R.id.replaceTab` with a fade and commits. I'm renaming these to `listFragment` and `transaction` so the intent is obvious. The calls themselves stay identical: same tag, same container, same transition, same order, and `onPause()` is still called first.

The same cleanup applies to `NearListFragment`, where `tmp` holds the id, and to `BaseSettingFragment`, where `localIntent` becomes `marketIntent`. For the latter, the market URL and the `ActivityNotFoundException` fallback stay as they are. I'm only renaming and inlining, not restructuring, for example into if/else chains or shared helpers, so that the change stays easy to review and clearly behaviour-neutral. I need to check that the new names don't shadow fields or other locals in those methods. There is no logic to test. A quick manual pass on the GPS, list, teacher/parent and rating buttons should confirm each still does what it did before.